HealthBar does not line up with the health-bar display modes that the shared constants class defines. It checks for SCREEN_LEFT, SCREEN_RIGHT and ON_BONE, but the modes are named BIG (screen bar on the right), BIG_LEFT (screen bar on the left) and SMALL (bar that follows a bone). The result is that health bars cannot be set up against the real mode values. HealthBar should recognise those three modes and behave as before for each: HUD bars on the correct screen side, and small bars tracking their bone. Its comments should use the same names.

Right now init() sets up a screen-side HUD bar when showMode is SCREEN_RIGHT or SCREEN_LEFT. For that bar it places position.x from GameManager.pendingRequests, with reversedSide true only for the left variant. It also sets maxAlpha to 255, seeds displayedHP and creates segmentedBar. When showMode is ON_BONE it sets up a bone-anchored bar instead. The per-frame block copies anchorBone's world position while the mode is ON_BONE and a bone exists. The class Javadoc and the paintHUD comment use those same three names. The mode set in Constants.SHOW_HP_BAR is BIG, BIG_LEFT and SMALL, so HealthBar is comparing against names that probably do not exist there any more.

The fix is to map each old name to the matching mode, not to add aliases back into Constants. SCREEN_RIGHT becomes BIG, SCREEN_LEFT becomes BIG_LEFT, and ON_BONE becomes SMALL. Other classes are being moved to the short names in the same way, for example TutorialPanel switching to TUTORIAL.START, LOOP and END, so aliases would leave two vocabularies in use. The mapping has one trap: reversedSide must be true only for BIG_LEFT. If I swap it, the left and right bars trade places. I also need to keep the anchorBone null check in the per-frame block for SMALL. I will update the two comments so paintHUD still states that segmentedBar exists only for the BIG and BIG_LEFT modes.

Anything else in the project that still uses the old SHOW_HP_BAR names needs a look. That includes code building HealthBars and data that feeds showMode. A test should build one HealthBar for each mode and call init(). It should check that segmentedBar is non-null for BIG and BIG_LEFT, and that BIG_LEFT sits left of BIG. For SMALL, it should check that position follows anchorBone's world coordinates.